Logging in through the Yangling government-services portal breaks whenever the return address carries its own query string or other special characters. The portal misreads the callback, and the user does not land back on the page they came from. Separately, when the authorization code or client credentials are missing, the callback handler still goes on to request a token. It should stop right there instead.

Right now the login entry point builds callBackUrl by appending the raw redirect value to UrlUtils.OLCOMMON_URL plus CALL_BACK_URL. It then drops that whole string unencoded into the redirect_uri parameter of the portal's login URL. If redirect contains "?" or "&", those characters leak into the outer query. The portal then sees extra parameters and a truncated redirect_uri. Even a plain callBackUrl with its own query breaks once it is nested inside another URL. So I need two levels of encoding. redirect gets encoded as it goes into callBackUrl, and callBackUrl gets encoded again as it becomes redirect_uri. The default, REGISTER_URL + HOME_PAGE, goes through the same path. URLEncoder.encode with "UTF-8" throws UnsupportedEncodingException, which is an IOException. So I move both string builds inside the existing try and let the current catch cover them, rather than adding a new handler.

In the callback, the StringUtils.isAnyBlank check on code, YANGLING_CLIENT_ID and YANGLING_CLIENT_SECRET only logs, then carries on calling yangLingZwfwService.getAccessToken(code) with bad input. Returning null right after the log stops that call. Whether callers cope with a null return still needs a look. A test should confirm that a redirect with "&" comes back intact after the round trip. Another should confirm that a blank code never reaches getAccessToken.